The text-extraction loop in MyHtmlElement and the code that rebuilds a tag's text from its attributes use two local variable names that say nothing: a boolean called "frd" and an attribute variable called "vmael". Anyone reading the entity-decoding and whitespace-collapsing logic has to work out what "frd" means each time it is tested or cleared, and the attribute loop is harder to scan than it should be. I'd like these locals renamed so the code reads plainly. Behaviour must not change at all: the same text comes out, and tag text is rebuilt exactly as before.

The plain-text loop walks the element text one character at a time. Any character at or below 32 becomes a space. A boolean, now named frd, starts true and is set false when a space follows a space at a position other than zero, which collapses runs of whitespace. When the character is '&' and the flag is still true, the loop tries the six-character entities "&nbsp;" and "&quot;", then the five-character "&amp;", then the four-character "&lt;" and "&gt;". Each match appends the decoded character, moves x forward, and clears the flag. At the end the flag decides whether the raw character is appended. So the flag means "append this character as it is", and the name frd hides that. I'll call it keepChar. It is used in several places across the entity checks, so the reader gains a lot from a name that says what it does.

I considered restructuring, for example pulling entity decoding into a helper or replacing the chained if (frd) blocks with else-if. That would change control flow, and the existing comments describe subtle details that depend on it. Examples are the bound check that lets "&nbsp;" at length − 6 still match, and the fact that lastFoundCh is set to '&' after a decoded entity so a following space is kept. A pure rename keeps every one of those details as they are, and the comments stay accurate without edits.

In the tag-text builder, vmael holds the MyHtmlElementAttribute cast from elementAttributeV. The loop appends the bare name when attrValue is null, wraps the value in single quotes when it contains a double quote, and uses double quotes otherwise. Renaming it to attribute changes nothing about that branching or the space separator between attributes. Both renames are local variables, so nothing outside these methods refers to them and no other file needs updating. I only have to make sure no other local in the same scope is already called keepChar or attribute, and that every use is renamed.

A test should lock in the current output. Leading "  a" should give " a". Text ending in "&nbsp;" exactly at the bound should decode. "&amp;", "&lt;", "&gt;" and "&quot;" should decode, while an unknown entity passes through unchanged. A space right after a decoded entity should survive. For tag text, cover a valueless attribute, a value containing a double quote (single-quoted output), and a normal value (double-quoted output).